In the custom message registry, two local variables carry the meaningless name `bb`. One is in the routine that converts an incoming message pack, where it holds the replacement message that may be swapped in. The other is in the recall-notice element's `getCustomElem`, where it holds the custom element being built. Readers have to trace each use to learn what the variable is for, and the comments that mention it read poorly. The request is to give both descriptive names that say what they hold, with no change to behavior.

In the conversion routine, `bb` is a fresh `WMMessage`. The code checks the original message first. If its status is 6, `bb.message` becomes a `FailedRecallNotificationElem`. Otherwise, for custom or empty element types carrying data, it decodes a wrapper and, depending on `objectName`, sets `bb.message` to a voice, high-quality voice or image element, or only sets `retInfo.flag` for the two command tags. At the end, `retInfo.message` is replaced with `bb` only when `bb.message` is a `WmCustomMessageWrapper`. So the variable is really the candidate converted message, and I am naming it `converted`. In `getCustomElem`, `bb` is a `WMCustomElem` whose `data` gets the JSON bytes before it is returned. `customElem` fits that one.

I am using two different names on purpose. Reusing one name in both places would keep the vagueness I am trying to remove, because the two objects have different types and different roles. The comment that says the info-notification tag and unknown tags "leave bb empty" mentions the variable by name, so it has to be updated to the new name too. Otherwise it refers to something that no longer exists.

Nothing else has to change. Both variables are locals, so no callers are affected. I need to catch every use in each scope: the recall branch, the three element assignments, the final type check and reassignment, and in `getCustomElem` the declaration, the `data` assignment and the return. Missing one would fail to compile, not silently change behavior, which makes this low risk. The names must also not shadow anything already in scope. `msg`, `status`, `wrapper` and `message` are the nearby names, and neither `converted` nor `customElem` clashes with them.

Since behavior should stay exactly the same, the useful tests are the existing conversion cases. A status-6 message should become a recall notice. A voice, high-quality voice or image tag should each produce its matching wrapper. Both command tags should set the flag and keep the original message. The recall element's custom data should still be the encoded wrapper JSON.